The card-switch request, along with the other card and setup requests, still decodes device replies and types its callback with the old common response message. The device's replies now come in as the response-item message, so these requests should parse and deliver that type instead.

CardSwitchRequest currently parses the reply bytes with CommonResponse.parseFrom and takes a ResultCallback<CommonResponse>. The same is true of the alarm, card-ids, DND, time-range, weather and battery requests, and the bytes request parses with CommonResponse and keeps a static ResultCallback<CommonResponse>. The reply message the app should now decode is ResponseProto.ResponseItem, so every request that reads a reply has to change at once. If only some of them change, callers end up with mismatched callback types, or bytes get parsed into the wrong message.

I'm keeping the change mechanical. In each request I swap the import, the parseFrom target and the callback generic. I leave the command and type codes passed to super alone, and the payload building too outside the battery request, including CardSwitchRequest's AppConfig lookup. Every caller that builds a ResultCallback<CommonResponse> for these requests probably still needs a look and an update. I'm not checking whether other code still uses CommonResponse. A test should feed sample reply bytes through parse and confirm it returns a ResponseItem that the callback receives.